The codebase uses its own Provider2 interface for deferred, get-style dependencies, next to the standard dagger.Lazy type. SelectionBinder and its callers should accept and hold dagger.Lazy instead, so the whole project relies on a single deferred-access abstraction.

SelectionBinder keeps a Provider2 in its factory field and receives one through its constructor, next to an ElementPresenter and a SectionHost. Provider2 seems to offer only get(), the same contract as dagger.Lazy, and several classes in the project already implement it. Keeping two interchangeable interfaces makes wiring awkward: a value typed as one cannot be passed where the other is expected. I am switching to dagger.Lazy rather than adapting the two to each other, because it is the standard type and other files already import it.

For SelectionBinder I only need to add the dagger.Lazy import and change the field and constructor types. The body does not change. Every caller has to pass a Lazy, and implementers such as LifecyclePair and TrueSupplier have to implement Lazy. Some files end up importing dagger.Lazy twice, and that still needs a look. A test should build a SelectionBinder from a Lazy and confirm that the factory is reached through get().